The generated data-binding classes, such as the casino book item binding and its siblings, override and call base-class methods with single-letter names: D(), K(), J(), N() and E(). Nobody can tell which one runs the bindings, which invalidates, which reports pending work, or which asks for a rebind. Their doc comments repeat the letters, so they don't help either. I want these methods and every call and comment to use descriptive names that say what each does. Behaviour must stay exactly the same: same dirty bits, same ordering, same child handling.

In this binding, D() reads and clears dirtyFlags under the lock, updates the views, and then calls E() on topLockView and bottomLockView so the included lock overlays are flushed after they receive this pass's titles. K() replaces the pending bits with the 0x20 reset bit, calls K() on both children and then N(). J() returns true if this binding's flags are non-zero or either child's J() is true. Each setter stores its field, ORs in its bit, calls n() and then N(). The constructor ends with K() so the first pass wires the click listeners. None of this logic is the problem. The names are. From the call sites, D() is the execute-bindings pass, K() is invalidate-all, J() is has-pending-bindings, N() is request-rebind, and E() on a child is that child's own pending-bindings entry point.

I'm renaming these to executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind(), which match what each body does. Because the subclasses override and call inherited methods, the declarations in the base class hierarchy above SportbetListBinding, TeenPattiBinding, WorliRuleBinding and LotteryTripleBaseBinding need the same renames. Every generated binding in the project that overrides them also has to move together, or the overrides stop compiling. Other bindings already change in step, and I still need to search for any remaining callers of the old letters.

The child flush needs care. A tempting move is to call executeBindings() on the child directly, since that is the renamed D(). But E() is a different method from D(). It is probably the guarded public entry that checks for pending work before running the child's pass, so calling the child's raw pass would skip that step. Instead I'm adding a base-class helper, executeBindingsOn(child), that delegates to the child's pending-bindings entry. Each parent then reads uniformly and keeps its current behaviour. I'm leaving n() alone: its role isn't clear from these call sites, and renaming it without knowing what it does would be a guess.

Some behaviour must stay identical. The 0x20 reset bit in invalidateAll() must still overwrite the flags rather than OR into them. The order must stay the same: reset, invalidate children, then request a rebind. The children must still be flushed after the parent's values are set. hasPendingBindings() must still check the parent first and then each child. setViewModel still sets 0x10, which no mask in executeBindings() checks. The doc comments on dirtyFlags and setViewModel mention the old letters and need updating so the bit descriptions stay accurate.

A test should confirm that constructing the binding leaves hasPendingBindings() true and requests a rebind. It should check that after executeBindings() the parent's flags are zero and both lock overlays have been flushed with the titles just set. Each setter should raise its own bit and trigger a rebind. invalidateAll() should set the flags to exactly 0x20 and mark both children pending. Finally, hasPendingBindings() should be true when only one child has pending work.